The onboarding manager and several related classes expose their loading and join-state streams through the opaque types `fd.b_2` and `mc.m_2`, called through methods such as `J()` and `a(...)` whose meaning is unclear. Callers cannot tell what they are subscribing to or how to use it. These streams should use the standard, recognisable RxJava subject and single types, so the code reads clearly and works with ordinary RxJava tooling.

Right now OnboardingManager builds joinStateSubject as `b_2<Boolean>` via `b_2.J()` and hands it out from getJoinStateObservable(). The type name gives no hint about its semantics. From how JoinStatusProviderImpl uses the same type, pushing true on subscribe and false at the end, it behaves like a hot subject without replay. So I'll switch it to io.reactivex PublishSubject created with PublishSubject.create(). I'm keeping the subject as the return type instead of narrowing it to Observable, because callers probably depend on the current signature and narrowing would be a separate API change.

The same replacement has to happen across the interfaces and implementations that share these types. `m_2` becomes Single, and its chained calls become doOnSubscribe, doOnSuccess, doOnError and doFinally. Any remaining subscribers of getJoinStateObservable still need a look so they compile against PublishSubject. A test should check that a subscriber gets the true and false values pushed after it subscribes, and gets no earlier values, which confirms there is no replay.